Parsing server JSON in the collection scene still depends on New Relic's JSONObjectInstrumentation helper. The rest of the app is dropping this dependency. This scene should parse the listed-card response with the standard org.json API, so it no longer needs New Relic to compile or behave.

When the collection scene gets its listed-card response, it builds the JSONObject through JSONObjectInstrumentation.init(response). It then hands the result to ListedCardResponseData inside a try block. That call is the only reason this file imports the New Relic instrumentation package. If we remove the agent, this file and every similar one will fail to compile. Other parsing sites follow the same pattern: TradeAlert, LDBCollectionAttributes, UpgradeCardRequest, SettingsDialog, MyBidsScene, CardModel, OpenPackUI and RemovableListAdapter. A few response-data classes also log through JSONObjectInstrumentation.toString. I'll apply the same direct replacement to all of them. Everything else in the project that still references the agent needs a look.

The simplest fix is new JSONObject(response), the plain org.json constructor. It throws JSONException on bad input, which the existing catch handles the same way as before. I'll also drop the unused import. I don't want a wrapper of our own, because nothing needs the extra layer. A test should feed a valid listed-card payload and a malformed one, and check that parsing and error handling behave the same as before.